When the device-id request fails, the random "lanvolor_" id fallback is written out three separate times: when the response has no unique_id, when the response cannot be parsed as JSON, and when the request is cancelled. The copies have already drifted in small ways, such as which ones carry comments, and any future fix has to be made in all three places. I want the three failure paths to share one definition of the fallback, while the stored id, the preference key, the sd-card file and the callback result stay exactly as they are now. The same cleanup is wanted in the sibling UniqueIDUtil class.

Right now the request callback in CSUniqueIDUtil handles three failure paths: the else branch where the server gives no unique_id, the JSONException catch, and onCancel. Each one inlines the same sequence. It builds "lanvolor_" plus UUID.randomUUID(), saves it with SharedPreferenceUtil.savePreference under CSUNIQUEID, and writes it to SD_UNIQUE_FILE under getSDPath() only if verifyStoragePermissions(context) passes and the path is non-empty. Then it calls callBack.onSuccess with the id. The copies differ only in spacing and comments. One of them explains that SharedPreferenceUtil is used instead of AppPreference under the same key, and that note would be lost if someone tidied only that copy.

I'll pull the sequence into a private static method in the same class that takes the Context and the CSMasterCallBack<String>, and call it from all three places. A method is the obvious shape here. The three sites sit in different scopes, including an anonymous callback's onCancel, so a shared local variable or a flag-and-fallthrough arrangement would be awkward. The helper needs only static members the class already uses: CSUNIQUEID, SD_UNIQUE_FILE, getSDPath, verifyStoragePermissions and writeFile. I'll move the explanatory comments onto the helper's javadoc so they survive. I'll also keep the Chinese comment about saving to the sd card.

The behaviour has to stay byte-for-byte the same. A fresh UUID is generated on each call, not cached, and the preference write still comes before the sd-card write. The permission and empty-path guard keeps the same order and condition, and onSuccess is still called exactly once per failure path, as the last step. The Log.e in onCancel stays where it is, before the helper is called. The e.printStackTrace() in the catch also stays before the helper call.

UniqueIDUtil has the same triplication, with a "CSUNIQUEID" string literal, a ".csunique" file name and a CSCallback whose onSuccess takes a code of 1. It gets its own matching helper rather than a shared one, because the callback types and signatures differ. A test should drive each of the three paths: a response with no unique_id, malformed JSON, and cancellation. For each, it should check that the id starts with "lanvolor_" and is stored under CSUNIQUEID. It should check that the file is written only when permission is granted and the sd path is non-empty, and that the callback fires once with the stored value.